ColumnAssignmentClause breaks the equals/hashCode contract. equals compares only the column names, but hashCode also mixes in the assigned value. Two clauses that are equal can therefore hash differently and misbehave in hash-based sets and maps. hashCode should depend on column names only.

Right now `hashCode` starts from `columnNames.hashCode()` and then folds in `value.hashCode()`. The Javadoc even admits that hashCode is stricter than `equals`, which compares only the column names. So two clauses assigning different values to the same columns are equal but usually land in different buckets. A HashSet or HashMap keyed on them will then treat them as distinct. The fix is to drop the value from the hash and update the Javadoc to say hashCode now matches equals.

I'm not just keeping `columnNames.hashCode()`. Instead I'm walking each `Identifier` and combining their hashes with the usual 31 multiplier. That way the result depends on the element hashes regardless of the container's own hashCode. I should still check that `equals` compares names element by element and in order, so the two stay aligned. A null `columnNames` yields 0, and null entries contribute 0. A test should build two clauses with the same column names and different values, then assert both equals and an identical hashCode.